The payment module's request and response models mark their JSON field names with an annotation, b_2(a = ...), imported from a package named b. It is unclear what that type is, and it is not the serialization library's own annotation. Readers and maintainers cannot tell what governs the wire names. The models should instead carry the standard Gson field-name annotation, with every JSON key unchanged. The card-to-card request, card tickets, payment and inquiry requests, and transaction responses should then serialize under the same names the server expects, through an annotation anyone can recognise.

Right now CardToCardRequest marks each field with b_2 and an attribute a holding the wire name. That covers SdkServerUserName, AppToken, SdkServerPassword and CardToCardTransferParam on the outer class, and SourcePan through Status on the nested CardToCardTransferParam. The same pattern runs through CardTicket, TransactionResponse, CardDataRequest, TokenPaymentRequest, CardPaymentRequest, TokenRequest, ChargeItem and InquiryRequest. The import from b gives no hint of what reads these annotations. Whether the JSON keys come out right depends on how that type is wired into the serializer, which is hard to check.

I'll replace each b_2(a = "X") with Gson's SerializedName("X") and swap the import for com.google.gson.annotations.SerializedName. It is a mechanical rename of annotations. Field names, types and visibility stay as they are. The key strings must be copied exactly, including the casing differences between classes. Here it is CVV2, while CardTicket uses Cvv2. TransactionResponse keeps its misspellings RetrivalRefNo and AmountSeprated. ChargeItem maps OperatorCode onto a field called providerId. "Fixing" any of these would break the contract with the server. I'm not writing a Gson adapter or a naming policy, because the names don't follow one consistent rule.

Other things still need a look. Gson has to be a declared dependency of the module. Whatever builds the Gson instance in RestClientFactory or the REST layer should be a plain Gson or its Retrofit converter, not something tied to b. Once nothing imports the b package, I should check whether it can go. Any other model classes still using b_2 need the same treatment. A test should serialize a populated CardToCardRequest, including its nested CardToCardTransferParam, and assert the exact JSON keys. It should also deserialize a sample TransactionResponse and confirm the booleans and misspelled keys map onto the right fields.